CharacterItem exposes each value under two names: getName alongside getLetter, getAnimatedResource alongside getAnimatedDrawable, getStaticResource and getImageResId alongside getStaticDrawable. Callers mix the two sets, which is confusing. I want one accessor per value, used everywhere, with no change in behaviour.

CharacterItem's own doc comment says the grids read the same values under two sets of names. getName returns letter. getAnimatedResource returns animatedDrawable. getStaticResource and getImageResId both return staticDrawable. ConsonantFragment's click handler uses the alias set for the analytics event and for the "letter", "animated" and "static" extras passed to BaybayinTracingActivity. CharacterAdapter uses getImageResId for Glide. I'm keeping getLetter, getAnimatedDrawable and getStaticDrawable because they match the field names and the adapter already uses getLetter. I'm dropping the aliases and not keeping them deprecated, so the duplication can't creep back.

The values returned are identical, so the extras and the logged label shouldn't change. Deleting the aliases makes the compiler flag every remaining caller. Other fragments, probably a vowel grid among them, still need a look. A test should check that tapping a consonant still sends the same letter and the same animated and static resource ids to the tracing activity.